The GPS fetch window check in the SDK configuration holds the old start and stop values in locals named start_time and end_time. These underscore names break the camelCase used elsewhere, and "end" does not match the gpsFetchStopTime field. The same naming cleanup is happening across the SDK. I want these locals renamed to read consistently, with the validation behaving exactly as it does today, including its defaults.

Right now the validation saves gpsFetchStartTime into start_time and sets the field to "00:00". It only puts the saved value back when the string is non-empty, splits on ':' into exactly two parts, and those parts parse with Integer.parseInt and pass the range check. If the parse or the range check fails, a NumberFormatException is thrown and caught, and the default stays. The stop time follows the same steps through end_time, with "23:59" as the default. The logic is correct. The problem is only the names: the snake_case locals, and end_time pairing with a field called "stop". I'm renaming them to startTime and stopTime, matching gpsFetchStartTime and gpsFetchStopTime. The same kind of renaming is going on in other places, such as reportEvent becoming fetchConfiguration and the parameter names in Spot.

The two blocks are nearly identical, and one parse-time helper could replace both. I'm leaving that alone so this stays a pure rename with no chance of changing behaviour. Every use inside each block has to change together: the isEmpty check, the split, and the final assignment. A missed use would either fail to compile or, if a field shadowed the name, quietly read the wrong value, so I'll check that nothing in the class is already called startTime or stopTime. The existing tests should pass unchanged. They should still cover null, empty, "7" and "07:xx" falling back to "00:00", the stop time falling back to "23:59" the same way, and a valid value being kept.